The QQ login click handler in the phone registration screen actually runs the Weibo login and records account type 2. Each third-party button should sign in with its own provider and record the matching account type. Otherwise the wrong profile is fetched and the wrong type reaches the server.

Right now QqLoginClickListener sets maxStep to 2 and logs in through WeiboLoginHelper. WeiboLoginClickListener sets maxStep to 0 and calls WeChatHelper.loginWithWeChat. The handlers look shifted by one provider, and no handler is named for WeChat. The field maxStep is misnamed. It is not a step limit. RegisterInfoFragment treats 3 as a phone sign-up and sends ProfileApi.updateAvatar. Any other value is passed to UserApi.updateProfile as the account type. So I am renaming it to loginType, documented as 0 WeChat, 1 QQ, 2 Weibo, 3 phone. The phone paths in VerifyCallback and LoginResultHandler also need the rename.

I could rewire the buttons to the existing classes, but the class names would then lie. Instead each listener does its own provider, and WeChat gets a listener of its own. PhoneInputFragment's wiring probably needs a look.

QQ builds a QqLoginHelper from the activity and calls login with the shared owner.listener. That listener is still created lazily, only if no button has created it yet. I still need to confirm QqLoginHelper's login signature.

A test should click login_qq and expect loginType 1 and the nickname from the Tencent login. It should click login_weibo and expect 2 and the Weibo screen_name.